The poll item and poll model classes are moving to encapsulated properties, so their `poll` and `title` fields can no longer be read directly. The poll card binding still reads those fields and would stop compiling. It should keep showing the same title and duration text through the new accessors.

Right now the poll card binding reads `pollItem.poll` and then `pollItemPoll.title` as direct field accesses. It also reads `pollItem.offsetMillis` and divides it by 1000 to get the duration in seconds. The model types are being converted so that `poll` and `title` are reached through getters. That breaks these field reads. The same conversion probably touches the timer, vote, result card and several other bindings, which read those models the same way.

I'm only swapping the two reads for `getPoll()` and `getTitle()`. `offsetMillis` stays a field read, because that field is probably still public; I should confirm that on the item class. The null handling stays as it is: a null item gives an offset of 0 and a null poll, and a null poll leaves `pollTitle` unset. A test should bind a populated item, a null item and an item with a null poll, and check the title and duration text in each case.